The core and seller classes now live under the com.obbedor namespace instead of com.welsavel.qsm, but this activity still imports them from the old packages. It therefore won't compile against the moved classes. Its imports need to point at the new locations so the build works again.

This activity imports BaseActivity, BusinessData, AndroidUtil, MessageType, StringUtil and TitleBarView from com.welsavel.qsm.app.core, and R and SaleAndStorageBusiness from com.welsavel.qsm.wise.seller. Those types are being moved to com.obbedor.app.core and com.obbedor.wise.seller, and sibling activities are having their imports repointed the same way. I will change only the imports whose targets move, and leave Base64 under com.welsavel.qsm.app.core.utils because it apparently stays there for now. That is consistent with other files, which still keep some com.welsavel.qsm imports such as QuickMenuItem, MobilePayEvent and the rfid classes.

The file's own package declaration and the class body are untouched, so behaviour should not change. I still need to check that every class I repoint actually exists under com.obbedor, and that Base64 really remains at its old path. R in particular should resolve once the generated resources move. The test is simply that the module compiles and the activity still launches.